The generated members injector for BrandingApplicableView still points its presenter type at the old `brandingapplicable` package. That type has moved to `talbera.applicable`, so the injector no longer lines up with the real presenter and the build breaks or wires the wrong type. It should reference the relocated type.

Right now BrandingApplicableMembersInjector refers to `brandingapplicable.BrandingApplicableView` by its fully qualified name in four places: the `presenterProvider` field type, the constructor parameter, the `create` factory parameter and the `injectPresenter` presenter argument. The presenter type now lives in `talbera.applicable`, so all four have to name `talbera.applicable.BrandingApplicableView`. If even one is missed, the provider's generic type and the injected field disagree. The unqualified `BrandingApplicableView` used as the `MembersInjector` type argument and as the `instance` type is a separate, imported class. I leave it alone. Switching the presenter to an import is not an option, because the simple names would collide, and that is probably why the qualified form is used at all.

Other files still need a look. The `presenter` field declared on the view must have the matching type. The component or module that supplies the provider, and anything still importing the old package, need the same move. A compile of the component graph is the main check. A small test should confirm that `injectPresenter` assigns the provided `talbera.applicable` instance to `instance.presenter`.